The record list adapter crashes while binding a row when no class model exists for the row's kind, for example kind -4. It dereferences the model for the delete icon and for the class icon. Rows with an unknown kind should still render instead of crashing the list.

Right now the adapter calls Utils2.getClassModel(kind) for every row, including kind -4, and uses the result without checking for null. For kind -4 the photo comes from the status: b_unknow, or a different drawable when status is 1 or 2. Any other kind calls cm.getClassDrawable(). After that, tvh.deleteIcon.setImageResource(cm.getDeleteRes()) runs for every row. Even the existing comment says the model is used without a null check for the delete icon. So if the lookup returns null, whether for -4 or for an unexpected kind, binding throws a NullPointerException.

I'll add guards at both use sites and leave the lookup and the -4 branch alone. The non -4 branch only sets the class icon when cm is non-null. The delete icon is only set when cm is non-null. When cm is null the delete icon, and for kinds other than -4 the photo, keep their previous images, probably stale ones from a recycled holder. That is acceptable for now, but worth a look. Falling back to a default delete drawable is another option, but I don't know of a suitable resource. A test should bind a row whose kind has no model, including -4, and check that nothing throws.